The item binding classes accept and announce the webtoon item view model under a hard-coded variable id, 86. If the generated binding ids are renumbered, these bindings will silently reject the view model or notify the wrong property. They should key on the named webtoonItemViewModel binding id.

Right now ItemRailWebtoonDetailBindingImpl.setVariable compares variableId against the literal 86 and casts the value to WebtoonItemViewModel only when it matches. Otherwise it returns false. The setter then calls notifyPropertyChanged(86) after setting dirty bit 0x8 and before requestRebind. The number only stays correct while 86 happens to be the id the BR class assigns to webtoonItemViewModel. Adding or removing any bindable name elsewhere in the project can shift it. Then callers using BR.webtoonItemViewModel would get false back and the model would never bind. Nothing flags this at compile time.

I'll import com.obtetro.android.mobile.BR and use BR.webtoonItemViewModel in both places, so the id tracks the generated constant. The same literal sits in every sibling binding: the sw600dp variants, the contents webcomic and info bindings, and the episode-detail bindings. All of them need the same swap, and their comments that mention 86 need updating too. A test should check that setVariable(BR.webtoonItemViewModel, model) returns true and sets the model, that any other id returns false, and that observers receive BR.webtoonItemViewModel.